When a teacher plans a lesson, the date and time they pick are stored as if they were already UTC. A teacher in a zone such as UTC+05:30 who picks 15:00 ends up with a lesson stored at 15:00 UTC, so it shows up at the wrong time. The picked time should be read as the teacher's local time.

Separately, if loading subjects fails, the teacher gets no sign of it.

Right now the planning code builds the timestamp by pasting lessonDate and lessonTime into a string and appending ":00Z". That treats the wall-clock time the teacher chose as UTC. I want to parse the date and time together as a kotlinx LocalDateTime, convert it to an Instant in TimeZone.currentSystemDefault(), and store that instant's string. I make the value lazy so it is parsed only at the insert. That way the earlier checks, such as the missing teacher ID, still fail with their own messages and not with a parse error from a malformed date or time. Parsing will probably also reject input the old concatenation accepted as-is, and that now surfaces as the planning error. DST gaps resolve however toInstant handles them.

The subjects load in init currently swallows exceptions. It still loads once with no retry, but I will put the message into planningLessonError so it appears where planning errors already show. The test should pin the default zone to Asia/Kolkata, restore it afterwards, and assert that a lesson picked at 15:00 is stored as 09:30.